When an entrust request (EntrustingReq) is passed through a Parcel, for example in an Intent extra, it comes back as a plain BaseReq. Its own fields, such as the contact name and entrust type, are lost. The request should come back as its own type with every field intact, so the screen receiving it can submit it as it stands.

Today BaseReq's writeToParcel writes only acc_password and DeviceID. Its CREATOR rebuilds the object with the BaseReq(Parcel) constructor, which reads those two strings back in the same order. Any subclass that relies on this inherited Parcelable support, as EntrustingReq probably does, is written out as two strings and rebuilt as a bare BaseReq. So the cast on the receiving side fails, or the subclass fields are simply gone. I could give every request subclass its own writeToParcel, constructor and CREATOR, but that is a lot of hand-kept field ordering across many classes.

BaseReq already implements Serializable, so instead I'll have writeToParcel write the whole object with writeSerializable, and have createFromParcel return readSerializable cast to BaseReq. Java serialization keeps the runtime class and all serializable fields, so subclasses survive. This probably relies on subclass fields being serializable and not transient, which needs a look. The protected Parcel constructor no longer pairs with writeToParcel, so I'll reword its ordering comment. The test should write an EntrustingReq with a contact name and entrust type, read it back with readParcelable, and assert that both values come back.